When saving a collage fails, the app still acts as if it succeeded. If the JPEG cannot be written, because the output folder cannot be created or the file cannot be opened, the collage screen finishes anyway and the result screen opens on a file that is missing or broken. A failed save should leave the user on the collage screen with their work intact, and open no result screen. The same applies to saving from the photo editor. A folder that cannot be listed should also not crash the image picker.

In the save branch of ImageWorkTask, I set `this.input` to the new `image_<millis>.jpg` file before writing it. The write catches FileNotFoundException and IOException and only prints them. The post-execute branch then always calls `attachGlideHandler(new DeferredAction(this, 8))`. Per the comment, mode 8 opens FinalActivity with that path and finishes the collage activity. So a failed write still moves the user on and throws their collage away. The stream is also closed only on the happy path, so if compress or flush throws it leaks.

I want the background work to report success through its result. I'll return a non-null value, an empty string, right after the write and the media scan succeed. The catch blocks fall through to whatever null the method already returns. Post-execute then attaches the deferred action only when `str2` is non-null. I prefer this to clearing `this.input` on failure, because mode 8 reads `input` and I would rather not change what that action relies on. I'll wrap the FileOutputStream in try-with-resources so it closes on failure too. The comment about `input` needs rewording, since mode 8 now reads it only after a successful write. SaveImageTask has the same pattern, and there I'll call `cancel(false)` so the task ends in onCancelled. That handler probably still needs a look. While I'm in this file, `listFiles()` can return null even for a directory, so the picker branch should check for that before looping.

For the test, I'll put a plain file where the `MakeupPhoto` directory should go under DCIM, so the write fails. After saving, once loading clears and the main looper idles, no activity should have started and the collage activity should not be finishing. Then I'll delete the blocker, save again, and check that the normal flow still finishes the activity.